The bottom-sheet content lambdas are hard to read because of redundant casts. A parameter that is already a Composer is cast to Composer again before calls like changed or shouldExecute. It is then cast once more when copied into a local. Values read from composition locals, such as typography and colors, are also cast to the type they already have. I want these casts gone from this class and from the similar sheet and section lambdas elsewhere, with rendering and recomposition behaviour exactly as it is now. The aim is code that is easier to review and maintain.

Each case of `ComposeContentLambda2` does the same thing. It casts `obj2` to Composer once into a local named `composer`, then casts that local to Composer again. That happens in the `changed(sheetScope)` probe, in the cases that have one, and again when `composerImpl` is assigned. The casts are no-ops because the static type is already Composer. They only make the change-bit logic harder to follow: the `(intValue & 6) == 0` probe, the `0x13`/18 and `0x11`/16 masks, and the forced bit passed to `shouldExecute`.

The leverage-info case also reads `CompositionLocals.typography` and `CompositionLocals.colors` through `consume` and casts the results to `AppTypography` and `AppColors` before taking `bodySmall` and `primaryTextColor()`. My plan drops those casts and relies on `consume` returning the local's declared value type. Before I do that I need to check that these two locals really carry a type parameter. If either one is held as a raw `ProvidableCompositionLocal`, the cast is load-bearing and has to stay. I expect that case in `AiAssistantComposables2`: `colorsLocal` is kept in a raw-typed variable, so its `(AppColors)` casts remain. The typography read there, through `CompositionLocals.c`, can lose its cast.

I considered introducing a helper or extension for the repeated dirty-bit probe and `shouldExecute` pattern. That would change structure across many lambdas and make them harder to compare against each other, so I am sticking to pure cast removal. I keep the initial `(Composer) obj2` and the `(Integer) obj3` unboxing, because those convert from `Object` and are real. I also keep `(Function1) rememberedValue`, since `rememberedValue()` returns an untyped slot value. I keep the `composerImpl` alias even though it is now just a plain copy. Removing it would touch every call site in the bodies, and that goes beyond the goal.

The edge cases come down to keeping semantics identical. None of the bit arithmetic changes. The first case keeps using the local `i` (holding 2) as the "unchanged" bit, while the third case keeps the literal 2. `changed` stays `changed` here and is not switched to `changedInstance`, even though the neighbouring `ComposableSectionLambda` uses `changedInstance` for its scopes. Swapping the method would alter equality semantics, and this task is only about casts. Argument order, the `$changed` value 6 and the default masks 0 and 2 passed to `weblateString`, and the trailing flags to `AppText.text` all stay exactly as they are.

The same cleanup applies to `ComposableSectionLambda`, `ContentLambda4` and `AiAssistantComposables2`. In `ContentLambda4` the cast is repeated inline in the `weblateString`, `sheetTitle`, `EmptyStateBlockWithIcon` and `skipToGroupEnd` calls, not only in the probe. Other lambdas with the same shape probably need the same treatment, and I should search for `((Composer)` patterns applied to locals that are already typed.

Runtime behaviour is unchanged, so the main check is that everything compiles with no new unchecked warnings, especially around `consume`. Beyond that, the existing composition or screenshot tests for the logout, identity payment details and leverage-info bottom sheets should keep passing. If a test exercises skipping, it should confirm that a stable `sheetScope` still leads to `skipToGroupEnd` and a changed one re-runs the body.